The request-building helpers in androidx.constraintlayout.core are hard to read at call sites, and this affects several task and store screens. Reading AssociateTaskActivity's detail request, or its error handler, tells you nothing about what each helper does. The helpers should have descriptive names, such as showing the loading dialog, building the JSON body and dismissing the dialog, so the request code explains itself. Behaviour must stay exactly the same.

Today a_2 in androidx.constraintlayout.core is called through one-letter members. postLitterHelperDetail calls w(progressDialog, "获取中") to get a params map, then z(params, mediaType, "create(...)") to get the request body. Its error Consumer calls i(progressDialog) and then showThrowable on the result. Other screens also use x for show-and-put-one-param, d for a text length check and A for putting an EditText's text into the map. I can't tell what any of these do without opening the class. Renaming the class and each member to say what it does is simpler than inlining the helpers into every activity, which would copy the same dialog-and-map code many times.

Every caller has to move together, or the build breaks. That means HelperTaskActivity, CreateCustomTaskActivity, WaitFinishStoreActivity and probably others, including any that use the fully qualified name. Arguments and call order stay the same, so the mapping is one-to-one. I still need to search the project for leftover a_2 references. A test only has to confirm the project compiles and these requests send the same body and show the same dialogs as before.